The epub metadata download worker gets its event bus from an unclear accessor, c_2.c(), when it posts StorageFullEvent. Other download code uses other accessors such as BusProvider. This makes it hard to tell which bus subscribers are listening on. The worker's out-of-storage notifications should go through the standard default greenrobot EventBus, so that they reach the same bus as the rest of the download events.

Right now EpubMetadataWorker posts StorageFullEvent in two failure paths, and both call EventBusPosting.postEvent(c_2.c(), ...). The first is an IOException that OutOfStorageUtils.isOutOfStorageException flags. The second is a DownloadException with code 10006. The accessor c_2.c() is unclear to anyone reading the code, and related classes are moving to EventBus.getDefault() at the same time. NonStreamingDownloader, DocFileLoader, DownloadUtils (which used BusProvider.getInstance()) and the unregister helper all switch, so it has to be one move. If only part of the code changes, a poster and its subscribers could end up on different bus instances and the events would never arrive. I'm keeping the EventBusPosting.postEvent wrapper and passing EventBus.getDefault() into it, rather than calling post directly. That keeps the worker consistent with NonStreamingDownloader and DownloadUtils, and it leaves the failure results unchanged. Those are buildFailureResult with "Out of storage" or e.message, and createRetryResult everywhere else.

I drop the c_2 import and add org.greenrobot.eventbus.EventBus. Whether c_2.c() was already the same default instance still needs a look, and so do the remaining users of c_2 and BusProvider. A test should confirm that an out-of-storage IOException and a DownloadException with code 10006 each post StorageFullEvent(docId) to the default bus and return a failure result. It should also confirm that other errors post nothing and return a retry.